The migration test for the legacy backend (J24) checks that users, ratings and conversations reach Parse. It never checks the profile picture. A legacy profile can carry a photo blob key, and the splash migration is supposed to fetch that image and attach it to the new Parse user as a full picture and a thumbnail. Today nothing verifies this, and the image download points at a hard-coded remote host that tests cannot serve. The migration test should feed a legacy user with a photo and confirm that both picture files end up on the migrated user.

Today the migration test posts two legacy profiles and one rating to the local store at 127.0.0.1:8088. It runs signUpAllUsersInBackground on the splash activity, then asserts Gaby's interest, userType, geopoint and the averaged rating. Neither profile has a "photo" key, so the image branch in the splash migration never runs under test. That branch used to build its URL from a fixed host, so a test could not have satisfied it. The splash code now reads the backend base from a string resource, R.string.backend_url, for the serve_image call. Probably the test configuration points that resource at the local fake server, and the fake server needs to serve posted images. I still need to confirm the resource and the server handler.

In the test I give Gaby's profile a "photo" of "blob-" plus the run tag, so blob keys do not collide across runs. Alongside the profiles I post an "images" map from that key to a Base64 PNG. I encode with Base64.NO_WRAP so the JSON string has no line breaks. The png(300, 200) helper probably lives in AppTest, since the create-profile test uses it as well. I pick a non-square size on purpose so that thumbnail scaling does real work.

Decoding and scaling a real PNG inside Robolectric needs working bitmaps. With the legacy graphics shadows the bitmap pipeline may not behave, so the class gets @GraphicsMode(NATIVE), the same as the profile-creation test.

The upload happens in the background after sign-up, so a direct assertion could race it. I use waitFor and re-fetch the user by objectId. I require both profilePic and profileThumbnail to be non-null, because checking only one would miss a half-finished save. I put this wait before the rating wait so the existing rating assertions stay as they are. Boris has no photo, which keeps the path without an image covered too. I do not assert the pixel content. The test pins down that a legacy blob key leads to two files on the migrated user.